Two cache bugs need fixing. A server whose record is deleted can still appear to exist, because its id is still looked up by URL afterwards. During a sync, a source entry with no urlId throws a NullPointerException and aborts the sync.

Deleting a server looks up its id through getServerId(url) and then runs a DELETE against the server_id table. It never touches the in-memory cache_server_id map, so the next getServerId for that URL probably returns the stale id with no row behind it. I'll drop the URL from the map before the SQL runs, inside a synchronized block on cache_server_id. That matches how the map is presumably guarded elsewhere. The early return for id 0 stays as it is.

In the sync comparison, sourceEntry.urlId.equals(...) dereferences a value that can be null. I'll compare quoteString of both sides instead of adding explicit null checks. That compares the values in the form they take when written to the database. quoteString probably turns null into the same form as an empty string, so null and "" count as equal, and an entry stored without a urlId is not rewritten on every sync. That needs confirming against quoteString. Tests should cover a null urlId passing through sync without an exception, and getServerId returning 0 after a server is deleted.